The promotion repository is out of step with the shared networking and extension code. The guarded-call helper it uses is being replaced, and the API service's promotion list endpoint now goes by a new name and can hand back a null result. The repository should compile against the current API, keep the same tolerant behaviour for its cached promotion, and skip the refresh cleanly when no response comes back instead of failing on a null.

Right now the repository wraps parsing of the cached promotion JSON and serializing of a promotion in `SafeCall`. If either step throws, it gets null back. The refresh path calls `RetrofitManager.apiService.fetchPromotions(DataStore.deviceDetail)` and reads `result.isSuccess` directly. That assumes the service always returns a non-null result. The shared layer is moving to `runCatchingOrNull` as the guarded helper. The promotion call becomes `getPromotionList`, and its result can probably be null, since the sibling call sites in the banner repository, purchase reporting and daily usage all gain null handling.

I'll swap `SafeCall` for `runCatchingOrNull` at both sites: the `cachedPromotion` getter and `cachePromotionInfo`. I'm assuming it returns null on failure the same way, so a failed serialization still stores a null string. I'll rename the endpoint call and guard with `result != null && result.isSuccess`. I'm not defaulting to an empty result the way the daily usage code does. An empty list here gives `first == null`, and that probably clears the held promotion. A missing response should leave state alone, not wipe it, so a null result simply takes the same path as a non-success.

The banner repository needs the same edits, and other callers of the renamed service methods need a look. A test should check four things. A null response leaves `promotionState` and the cache untouched. A successful response with a list still updates state. Corrupt cached JSON yields a null `cachedPromotion` rather than a crash. A serialization failure still writes a null entry.